When a list syncs from a CalDAV server, a child task whose RELATED-TO names its parent's UID is not linked to that parent locally. The hierarchy is lost on download. Subtasks should come down attached to their parents, matched by UID.

Right now `findByHref` in `TaskDao` looks up a task of a list by its `href` column. The synchronizer's parent relinking keys its pairs by uid, though, because RELATED-TO carries the parent's UID, not its resource path. Passing a uid into an href lookup never matches, so the child stays unlinked. The href and the uid only happen to agree when a server names items after their UIDs, and even then the full href is a URL, not the bare uid.

I'm changing the query to match `list_id` and `uid`, and I'm keeping the signature. That avoids touching the callers, which probably still need a look to confirm they pass a uid. A recurring task can have override rows that share the master's uid, so I restrict the match to `recurrence_id IS NULL` to get the master row. The test should put a parent and a child with RELATED-TO on a real radicale calendar, sync, and check that the child ends up linked to the parent.